The book list screen has a search button, but tapping it does nothing. A search handler already exists in the screen's click handling, yet the button never reaches it, so users cannot search from a tag's list. When it works, it should open search and record an analytics event that says the tap came from the item-list search button, with the current tag name.

Separately, the screen's dialog code uses short, unclear method names. These make it hard to tell what each dialog shows or does. It should read in the dialog library's own terms, with no change in what users see.

Right now `BooksActivity.onClick` has a `case R.id.search_button` that tracks a search click and calls `startSearch()`. During setup, though, only `R.id.tv_load_failed` is registered with `this` as its click listener. That makes the search case unreachable, and the button is dead. The fix is to register `this` on `R.id.search_button` right next to the load-failed text. I prefer that to a separate anonymous listener because the switch already holds the behaviour, and a second path would split it. One thing still needs a look: that `R.id.search_button` is really in the layout this activity inflates. If it isn't, `findViewById` returns null and setup crashes.

The analytics call in that branch should name the event for where it comes from. I'll switch from `trackSearchClick` to `trackItemListSearchButton`, still passing `tagName`, on the `AnalyticsTracker` instance. I still need to check that the tracker declares this method and what event name it sends.

The rest is about reading the code. The dialog code calls `MaterialDialog` through names like `a`, `b`, `c`, `d`, whose meaning is unclear. The same letter does different things depending on its arguments and position. `a(false)` is cancelable, `a(String)` is the title, `a(GravityEnum)` is title gravity, `a(callback)` is the positive callback. A trailing `c()` shows the dialog. I'll use the descriptive API instead: `getBuilder`, `cancelable`, `title`, `titleGravity`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. On the dialog itself that means `setContent`, `setActionButton` and `getActionButton`. The chain must map one-to-one, in order, so behaviour stays the same.

In the app-update dialog I have to keep `cancelable(false)` and the centered title. The positive action must still dismiss and start the update service with the `url` extra. The negative action only dismisses. In the book-update dialog, content is `R.string.book_update`. The positive button is labelled with `confirm_message` and the negative with `cancel_message`, each with its click listener.

Other names in this file move too. The activity implements `BookDetailFetcher.BookDetailCallback` in place of `OnDetailLoadedCallback`. The confirm branch calls `BookOpenManager.setBookUpdateState(this, guid, 0)` where it used to call `onBookUpdateConfirmed`. Those have to agree with the fetcher and the manager. The callback methods this activity overrides must match the renamed interface, or compilation breaks.

The same dialog cleanup has to reach every caller of `DialogHelper.plainDialog` and `defaultDialog`. That includes `DIYBookAdapter` and `BookShelfAdapter`, which follow the same 2G/3G "download now / later" pattern and the low-disk-space notice, and `RegistActivity`. `RegistActivity` also moves its permission helpers to `com.runtime.permission` and calls `DataServiceFacade.generateGuid` in place of `reportLoginStat`. I'll leave that call as it is and not judge it here.

A test should pin down a few things. Tapping the search button on the book list calls `startSearch` and fires `trackItemListSearchButton` with the current `tagName`. Tapping load-failed still refreshes the current pager page. The app-update dialog cannot be cancelled, shows a centered title, and its positive button starts the update service with the URL. In the book-update confirmation, the positive button still removes the book from `BookStatusManager`, clears the need-update flag, and sets update state `0` for that guid.